The start command boots the app in Robolectric and follows the activities it starts. On a first start, though, the app shows a privacy dialog, and the launch stops at the splash screen with that dialog open. The printed texts and target/launch.png then only show the dialog, never the screen a user reaches after agreeing. The command should be able to agree to that dialog when asked, through a -D system property in the same style as -Dlaunch. It should then report the activity the app goes on to.

Right now the launcher starts the intent, then pulls up to 8 entries from shadowOf(app).nextStartedActivity and starts each one. It prints the texts and renders the window of the last activity. With the privacy dialog showing, the splash starts nothing, so that loop ends at once and the output is just the dialog. To go further, I need to click the dialog's confirm button, which is com.vallatix.main.R.id.tv_dialog_confirm. I find it on ShadowDialog.getLatestDialog(), and only if that dialog is showing, so a second start without the dialog does nothing extra.

After the click, the splash probably waits for server answers that arrive on other threads. Idling the main looper once is therefore not enough. I loop up to 100 times: idle the looper for 100 ms, stop as soon as peekNextStartedActivity reports something, and otherwise sleep 50 ms so the background threads can make progress. I use peek so the entry stays queued. The follow-up loop is needed both at start and after agreeing, so I pull it into a follow(app, first) helper instead of copying it. The 8-step bound stays as it is. If nothing ever starts, follow simply returns the splash, and the output shows where it stalled.

The behaviour switches on only when -Dagree is set, so existing runs are unchanged. The class comment should mention the property. To check it, a run with -Dagree on a fresh install should print an activity past the splash, and a run without it should still print the splash with the dialog texts.